When another player is in view and no monster is around, that player cannot be targeted, and the left soft key does not open a menu for them. Players therefore cannot send a party invitation from that player's menu. The menu should open and its party card should send the invitation.

In this file, getSelectedList hands back TextPanel.labelList as the source of a player menu's cards. getChildList reads the entity's pendingPath as the strip of players the menu shows. Neither matches what another player's menu needs. The cards it offers are built by the world, the ActionHandler in GameScreen4.audioPlayer, and the card accessors in BoundsUtil and LayoutUtil are being changed to read fields off that world instead of indexing an ObjectList. So getSelectedList should return the world itself. The cards without a handler (0, 1, 2, 3, 5, 7, 15) are acted on through ActionHandler.onPointerMove. The strip should hold only the player the menu is for, so getChildList builds a fresh ObjectList with that entity appended, rather than reusing a field that has nothing to do with it.

Other pieces have to change with this. Keys.isValidTarget must accept InventoryPanel so the player can be targeted. StringUtil.getTargetSize must read the party, which now starts as an empty list, for the fourth-card check. IndexProvider.initCards must place the owner first in the strip. The menu title should come from getDefaultMode. A test should set up a player in view through packet 62 and target it. It should then press the left soft key and step down five times to the sixth card. Selecting that card must send op 36 with 0 and the player's name.